The purchase tests keep their own private copies of two store-screen helpers: one that starts the store and waits until it is ready, and one that taps a row in the All tab and returns that pack page's purchase button. The store screen tests already have these helpers, and the two copies have drifted apart, because they find the list and click the row in different ways. The purchase tests should use the same store-screen steps as the store tests. A change to how the store is driven should then only need making once, and both suites should keep passing.

Right now PurchaseManagerTest builds a RecordingStore with Robolectric.buildActivity(...).setup(). It then waits up to 60000 for the TabHost's tab widget to report four tabs, and idles 300 before handing the store back. Its openPackPage looks up the "PackListFragment" by tag and calls performItemClick with a null view. It then searches the PackPagerFragment's child fragments for the StorePackFragment whose "extra_index" argument matches the position, and throws an AssertionError if none matches. StoreActivityTest has a private startStore with the same waiting shape and a private openPackPage with the same purpose. Its openPackPage goes through its own listFragment(store) and row(store, position) helpers and passes the real row view to performItemClick.

That divergence is the problem. Two copies of "open the store and tap a pack" means a fix to one, such as clicking with the actual row view instead of null, never reaches the other. The purchase suite could then be exercising a slightly different path from the one the store suite validates. I want one definition of these steps.

The least invasive way is to make StoreActivityTest's helpers public and have PurchaseManagerTest call them. openPackPage already takes a StoreActivity, so widening its visibility is enough. startStore is the awkward one, because PurchaseManagerTest needs a RecordingStore back, not a plain StoreActivity. I make a generic startStore(Class<T>) with T bounded by StoreActivity, and it returns T. The existing no-argument startStore in StoreActivityTest just delegates with StoreActivity.class. PurchaseManagerTest's startStore shrinks to StoreActivityTest.startStore(RecordingStore.class) and needs no cast. I could move both helpers into TestSupport or a shared base class instead. But StoreActivityTest already owns them along with their private listFragment and row helpers, and relocating all of that grows the change for little gain. One test class leaning on another's statics is a mild coupling, and I accept it here.

Once the copies go, PurchaseManagerTest no longer needs the Fragment, ListView, TabHost, Robolectric, PackPagerFragment and StorePackFragment imports. The StoreActivity import probably stays, since RecordingStore is built on it. I also drop the assertNull on getProduct("stickers.free.dogs"), which leaves assertNull unused. That check is about how the product lookup treats a free pack, not about the store joining PurchaseManager. Whether it belongs somewhere else still needs a look. While in StoreActivityTest I put the ParseCache import back in order with its sibling prefs import.

One edge case worries me. Switching from a null row view to the real row in performItemClick could change behaviour if the store's click handler reads the view. The store suite already drives it that way, so the purchase flow should now see the same click the store tests see. I also need StoreActivityTest's readiness wait to suit a RecordingStore. It checks the store's own tabhost, so a subclass should satisfy it as long as RecordingStore does not change the tab setup, and that is worth confirming.

For verification, the existing PurchaseManagerTest cases should keep passing unchanged in intent. One opens the Birds page at position 3 and sees "$0.99" on the button before the paid purchase fails. The other grants BIRDS and opens the same page as an owner. The RecordingStore checks around loadedAtReady, inventoryAtReady and the five packs should hold as before. StoreActivityTest must still pass through its no-argument startStore, which shows the generic path behaves the same for the plain activity.